The name-certification screen's naming gives a false picture of what it does. The field holding the third-party component is called imagePicker, and the view method is called showImagePreview. Yet the presenter calls that method with the online-verify response's certName and imageUrl, and the fragment uses it to launch a certification flow. The result callback's parameters are named success and isOpen, although the first flag actually means the user cancelled. Please rename these so the code reads as the certification flow it is. Behaviour stays exactly the same.

Today NameCertificationFragment keeps a com.c.a instance in imagePicker. It gets it from com.c.a.a() in setup and registers itself as the com.c.b callback in initListeners. In onDestroy it clears that callback by passing null. The presenter's onNext passes certName and the image URL from the response to view.showImagePreview. That method forwards both values, with the activity, into the component's a(...) call, which starts a certification rather than showing a preview. The callback a(boolean, boolean, int) shows the cancel toast when its first flag is true. It calls presenter.confirm() when the second flag is true, and otherwise shows the error toast. So the name success actually means cancelled, isOpen means passed, and errCode is unused. Those names invite someone to "fix" the branch order the wrong way.

I will rename the field to certification, the contract method to startCertification, and the callback parameters to cancelled, passed and errorCode. The callback method itself has to stay a, because it implements the com.c.b interface. Because showImagePreview is declared in NameCertificationContract, the interface, the fragment override and the presenter's call site all have to change together. The presenter comments that mention "preview" and isOpen change to match. I will also check whether anything else implements or calls that contract method.

The branch order and the toast resources stay as they are. So do the call into the component and the order of creation, registration and unregistration. A test should confirm three outcomes: a cancelled result shows the cancel toast, a passed result calls confirm(), and anything else shows the error toast.